In the favorite tires list, a tire that has no brand and no model, or no price, shows the name or price of some other tire. It picks that up from whichever tire the recycled row showed before. Such a tire should show an empty name or price, so the list never displays wrong tire data.

`bindView` in `FavoriteTiresHolder` fills `mTireName` from three branches: brand and model, brand only, or model only. There is no branch for the case where both are null. `mTirePrice` is set only when `getPrice()` is non-null. Because the RecyclerView reuses holders, a tire without a name or price keeps whatever text the previous bind left in those views. The method's doc comment even describes this as expected behaviour, and it is exactly the bug.

I'll add an else branch to each block that sets the text to an empty string. I'm clearing the text rather than hiding the views. The comment says other fields are "set or hidden," and I haven't checked how visibility is handled for the rest of the row. Hiding would mean restoring visibility on later binds, and clearing keeps the row layout stable without that extra work. The doc comment needs to be rewritten to say the fields are cleared. A test should bind a tire that has a brand and price, then bind one that has neither to the same holder, and check that both text views end up empty.